Results that come out of a summary session cannot explain themselves. When a caller asks such a result for the trace behind some output tuples, it returns nothing, so the linear trace reconstruction has no derivation to start from. It then comes back empty for every finding produced by the multi-pass summary analysis. What I want is for these results to answer the request with the input tuples that the given tuples were derived from. That answer should be based on the programs the session actually ran, so that users can see how a finding in a summarised function came about.

Right now DfaAnalysisIrReconstructableResultImpl overrides reconstructTraces to return null always, and the comment there says that means no reconstruction is available. The caller in reconstructLinearTraces probably treats null as an empty trace list with no overflow. So every result that DfaSummarySessionImpl hands to its consumer gives up as soon as someone asks for a trace. The reason is that the result objects keep nothing from the run. They hold the output tuples, the environment, the project, the options and the function. None of the RMLMutableInstancesProvider objects that session.run returns is kept, and those providers are what record which rules fired on which tuples.

The reverse debugger, RMLReverseDebugger, already knows how to walk derivations back to the bottom when it gets an RMLInstancesProviderProducer. So the job is to gather providers during runPasses and pass a producer into each result. I'll create one producer per session, built from description, and give the same instance to every DfaAnalysisIrReconstructableResultImpl. Then reconstructTraces builds a debugger on that producer and calls reverseDebugToBottom with the tuples and options. One shared producer matters because summaries move between functions. A tuple in one function's output can come from a summary that another function's run produced, so walking back has to cross functions.

The other option in the code is to register every provider the moment session.run returns it. That doesn't fit the fixpoint loop. The loop runs each function again until the summary count stops growing, and earlier runs only ever saw partial summaries. Registering all of them would leave stale, overlapping derivations in the producer. So I keep a LinkedHashMap keyed by function, replace the entry on every iteration, and register only the last provider per function once the do/while finishes. Insertion order keeps registration deterministic. This happens per pass, inside the block that runs that pass, so each pass adds its final providers. That's what the field comment is meant to say: the last provider of each function and pass.

Edge cases: if any run fails, runPasses returns null before that pass registers anything, and no results are handed out, so a half-filled producer is never seen. A session may run several times while the producer stays for the whole session, which could mix registrations from separate runs. I still need to check whether the producer copes with that, and whether the debugger gives overflow back in its boolean. The shared producer also keeps every provider alive for as long as any result lives. That's acceptable, but it's worth knowing about.

A test should run a two-function summary session where a summary produced in one function feeds a finding in the other. Asking that finding for its trace should give back a non-null set that includes inputs from the first function. A second case should force at least two fixpoint iterations and check that the reconstruction follows only the final run's derivations.